The print jobs for the "latest" document (cash invoice, 38-column order receipt, invoice and receipt, the receipt-print start) always take the most recent order, invoice or payment in the database, whoever it belongs to. If a customer is chosen, a later document of some other customer gets printed instead of the chosen customer's own. The job also swaps the chosen customer out for that document's customer, so the chosen one's fields (second name line, payment type) are lost afterwards. With a customer chosen, these jobs should print that customer's latest documents and leave the selection as it was. With none chosen, they should still print the overall latest, and should not leave that document's customer behind as if it had been chosen.

Today the latest-document queries ignore the current customer. LATEST picks the MAX(rowid) header among non-void orders and invoices (TransactionType 1 or 2) across the whole table. LATEST_RECEIPT finds the receipt through the MAX(rowid) of RtCCD, again across all customers. invoiceAndReceipt runs LINES + LATEST, PAYMENT and PAID without any argument. Then customerOf returns a Runnable that calls CustomerInfo.load with the CustomerID of the first row, or 0. So with Corner Shop chosen, a later Harbour Deli invoice both gets printed and replaces Corner Shop in CustomerInfo. Whatever was set on the chosen customer, such as customerNameLine2 or paymentType, is gone after that.

The fix is to scope each "latest" subquery to one customer. I'll add `AND (?1 = '0' OR CustomerID = ?1)` to the header subquery. For payments, I'll join RtCCD to its header on VisitKey and TransactionKey so the customer filter applies there too. The payment subquery appears twice inside LATEST_RECEIPT, so I'll use the numbered parameter ?1, which lets a single bound value serve every occurrence. That only works if rows binds its extra argument positionally; I still need to check this. The value is passed as a string and compared with CustomerID, so this probably relies on SQLite's column affinity to match '5' against an integer column. The same filter belongs in SalesDocuments.LATEST and ReceiptPrintStart.LATEST_INVOICE, and their callers must pass the customer.

Next is deciding who counts as "chosen". CustomerInfo.customerId alone is not enough, because a previous latest-document job may have loaded a customer purely for its layout. So I'll mark that case with a CustomerInfo.documentCustomer flag, set whenever customerOf loads a document's customer. chosenCustomer() then returns "0" when the flag is set, or else customerId, which is 0 when nothing is chosen. I considered saving and restoring the previous CustomerInfo instead. That would mean copying every field, and clearing a job-loaded customer is simpler and matches "none chosen after".

customerOf must decide whether a customer is chosen when it is created, not when it runs. In invoiceAndReceipt, both Runnables are built before inTurn runs either one. If the first one set documentCustomer and the second then re-read chosenCustomer at run time, the answers could drift. Capturing `chosen` up front keeps both jobs consistent. When a customer is chosen, the Runnable does nothing, so the chosen customer keeps all its fields. I'll also add giveBackCustomer(), which clears CustomerInfo only if the flag is set. It has to be called where a job finishes; I still need to find those spots and wire it in.

Edge cases: a chosen customer may have no documents at all. Then rows come back empty, and SalesDocuments.header should still put empty DocumentPrefix and DocumentNumber rather than leave them out. Voided documents stay excluded by the VoidIndicator filter. With none chosen, the behaviour should be the same as before, apart from the flag and the clearing afterwards. Tests that reset state should call CustomerInfo.clear() so the flag is reset too, not just customerId.

The test should set up a second customer, Harbour Deli, with a later invoice INV-602 and receipt RCP78. Then it should choose Corner Shop with a second name line and a payment type set. With that choice, the cash invoice and the invoice-and-receipt job must print INV-601 and RCP77 under Corner Shop, and nothing containing 602 or RCP78. Corner Shop and its fields must still be there afterwards. It should then clear the choice, check that INV-602 prints under Harbour Deli, and check that the next job again finds no customer chosen.